The host interface that fragments and helpers use to reach the calculator has misleading method names. For example, `getActionBar` actually returns the `AppCompatActivity`, and `showDialog` runs an evaluation. Callers misread these calls. The interface members should be renamed to say what they actually do, with no change in behavior.

In the unit converter's evaluate path, the code parses the symja result into a `BigDecimal` and calls `convertTo` on the source unit. It passes `host.getActionBar()` as the context argument. Despite the name, the `DelegateHost` method returns an `android.support.v7.app.AppCompatActivity`, so the call is correct but reads as if an action bar were handed over. The cause is the naming of the interface, not this call site. Patching only here would leave the confusion everywhere else, so I am renaming the interface member to `getActivity` and updating every caller.

While I have the interface open, I am also renaming its other misleading members, among them: `showDialog*` becomes `evaluate*`, `setFragment` becomes `showDialogFragment`, and `getSupportDelegate` becomes `getEvaluateConfig`. That means `CalculatorPresenter` and every popup menu, fragment and toast caller that uses `getActionBar` has to be updated too. Any remaining callers elsewhere in the project still need a look. The behavior is unchanged, so a conversion test should confirm that the same result token comes back.